When a remote disconnects from the player's state stream, the server keeps running that remote's stream. It keeps collecting the combined player state and keeps trying to push updates to a client that is gone. A remote that goes away should have its stream end and its resources released, so that dead connections do not pile up over time.

Right now the streaming method launches a coroutine in `scope` that combines the state flows (the `StateIsOnFlow`, the `ClockFlow` and the others) into `PlayerState` messages. It collects them under a lock on `responseObserver` and calls `onNext`. The job that `launch` returns is discarded, so nothing can stop it. When the client cancels, the coroutine keeps collecting. The observer probably also stays in `observers`, so later broadcasts still target a dead call.

I'll keep a reference to the launched job and hook the cancellation signal on the server side. `ServerCallStreamObserver.setOnCancelHandler` fires when the remote goes away. I'd rather use it than rely on `onNext` throwing, because the flows may stay quiet for a long time and the stream would never notice. The cast is a safe `as?`, so an observer of another type is left alone. The handler cancels the job and removes the observer from `observers` under that set's lock, the same lock used elsewhere. A test should open the stream over a real channel, cancel it on the client side, and confirm that later state changes and other calls still work.